When the signal monitor is told to listen on a different subscription, it keeps its old listener registered, so stale callbacks from the previous subscription can keep updating its state. Also, the exit-threshold check reads the cached NR/LTE/overall strengths before taking the lock, so it can act on a half-updated snapshot. Both need fixing so data-switch decisions reflect one consistent, current subscription.

In SignalStrengthMonitor, startListening builds a new TelephonyManager via createForSubscriptionId for the requested subId but never drops the registration tied to the previous this.subId. Callbacks for the old subscription can then keep writing nrSignalStrength, lteSignalStrength and signalStrength. Calling stopListening first whenever subId differs from this.subId fixes that. I keep a same-subId restart as it is, since that is not the stale-subscription case. I still need to check that stopListening works on a fresh instance with nothing registered.

In isBelowExitThreshold, the null check on nrSignalStrength and lteSignalStrength and the signalStrength fallback run outside synchronized(lock). Only the NR/LTE reads and the threshold comparison run inside it. A writer can change the fields between the check and the read. Moving the whole method body under the lock is simpler and more correct than copying fields to locals. The callers in CbrsDataSwitcher and DataSwitcher, and SignalStrengthMonitor2, have the same shape and need the same fix. A test should switch subIds and assert the old listener is unregistered. It should also assert that the fallback still returns getLevel() <= 0 when a SignalStrength is cached, and false when none is.